Submitting a whole-truck order loses information the shipper enters. The goods type and the piece count are on the form, but the order that reaches the backend does not carry them. Carriers therefore cannot see what kind of goods, or how many pieces, they would be hauling. The created order should store the selected goods type, with its display name, and the number of pieces alongside the goods name, weight and volume.

When `AllCar` builds the submit request, the map gets `Goods`, `StartTime`, `EndTime`, `Volume` and the region fields, but never `GoodsType` or `Number`. The form still collects both values: there is an `ed_goods_num` field, and a `goodsTypeCode` is probably set from the goods-type picker. I will put `goodsTypeCode` and `goodsNum` into the same map next to `Goods` rather than send them in a separate request, since the order is created in one call. The carpool `FightCar` flow is gaining the `GoodsType` key too, so the two order forms stay alike. Two edge cases need a check: a goods type that was never picked would send a null code, and I need to confirm whether an empty piece count is allowed through.

In `WholeTruckTest` I will type "5" into `ed_goods_num` before the final submit. I will extend the per-key assertions on the stored order to expect `GoodsType` "3", `GoodsTypeShow` "家具家电" and `Number` "5". The type code presumably matches the type chosen earlier in the test. Whether `GoodsTypeShow` comes from the app or is filled in by the fake backend still needs a look. The remaining assertions, such as weight, volume, truck type and coordinates, stay as they are.